The Dependency class, like its neighbours in the package, is typed against opaque short names such as X5.a_2, X5.d_2, k_2 and H5.h. From these it is impossible to tell what the fields hold or what the equality helper does. We want the class written against the real coroutine mutex, session subscriber and Kotlin intrinsics types, so readers and tooling can follow it, with behaviour unchanged.

Dependency holds a mutex field and a nullable subscriber. Its constructor takes a concrete mutex type, stores it, and sets subscriber to null. equals compares both fields through h.a, which looks like a null-tolerant equality check. hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. None of that logic needs to change. What needs to change is the names, which are unreadable. The related files point to the real types: SuspendState now extends ContinuationImpl and holds a kotlinx Mutex, and SessionDetails uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual where it used h.e and h.a. So I'll type the field as Mutex, the constructor parameter as MutexImpl, and the subscriber as SessionSubscriber, and switch h.a to Intrinsics.areEqual.

I'm only renaming, not swapping in Objects.equals or restructuring equals, to keep the semantics easy to check. The constructor should probably keep the concrete MutexImpl, matching the old distinct parameter type. Callers still need a look to confirm they pass a MutexImpl and read the subscriber as SessionSubscriber. A test should pin down three things: equals and hashCode still cover both fields, a null subscriber contributes 0 to the hash, and both values change once the subscriber is set.